The incognito screen's menu popup code uses local names that hide what they hold. The view taken from the `seting` id is called `inco`, which reads as "incognito" rather than a settings icon. `dow` holds the download icon, `set` holds the Settings entry, and `newWeb` holds the home-page preference, not a new web address. Anyone reading the visibility and home-page logic has to look up the ids to follow it. Please give these locals descriptive names. Nothing the user sees should change: the same menu items stay hidden and the back/home behaviour stays the same.

In the menu popup's click handler, the icons from `R.id.seting` and `R.id.dow` are bound to `inco` and `dow` and both set to GONE. The comment just above says incognito hides these icons. `inco` is the worst name here, because next to that comment it suggests an incognito indicator, when the id points to a settings icon. Further down, `set` is the TextView from `R.id.setting`, and it is hidden along with `downloads` and `bookmark`. In the back handling, when there is no history, `newWeb` holds `Prefrancemanager.getHomePage()`, and the switch on that value decides between closing the activity and moving to the home state.

I will rename the locals so each says what it holds: `settingsIcon`, `downloadIcon`, `settings` and `homePage`. I am keeping the resource ids (`seting`, `dow`, `setting`) as they are. Renaming those would touch layout XML and every other user of the ids, and the problem is only how this Java reads. The same goes for `Prefrancemanager`. Its spelling is odd, but it is a shared class, so it is out of scope for a local rename. The other classes in this incognito package are getting the same kind of local renames in this pass, for example `radiogroup`/`btnno` in the home-page dialog and `i2`/`str` in the chrome client, so the naming stays consistent.

Every use is inside this one method, so the compiler will catch any reference I miss. There are no edge cases in behaviour. The switch still compares the same string against the same cases, including "Default". A test should check that the settings icon, download icon, downloads entry, settings entry and bookmark button are all GONE when the popup opens. It should also check that pressing back with no history and each home-page value closes the activity or switches state just as before.